The two-way bindings on the profile form do not write user input back to the right place. Text typed into the note field ends up in the view model's email value, which the form uses for the meeting end time. The switch targets a value the view model no longer has. The listener is also typed against a local interface instead of the data binding framework's inverse-binding listener. Each edit to the name, note and switch should update its own observable field on the view model, so saved meetings reflect what the user entered.

The listener dispatches on `index`. For each case it reads the widget's current value, fetches `binding.viewState`, and pushes the value into a `LiveData` field through a method called `k`, whose meaning is unclear. The view model now lives in the `viewmodel` package and exposes `MutableLiveData` fields: `name`, `note`, `switchChecked`, and `email`, which holds the end time. So the note case writing into `email` overwrites the end time, and the switch case's `enabled` field does not exist there.

I'll retarget each case:
- the name input goes to `name`;
- the switch goes to `switchChecked`;
- the note input goes to `note`.

The locals become `MutableLiveData`, and the write uses `setValue`. `LiveData` does not expose a public setter, so the `MutableLiveData` type is needed anyway. `setValue` is synchronous and belongs on the main thread, which is where these text-change and check-change callbacks should arrive. I'll keep the existing guards. With a null `viewState` or a null field, the value is dropped rather than throwing, and the boolean is still boxed going in.

Switching the implemented interface to `androidx.databinding.InverseBindingListener` means whoever constructs `SettingsListener` and hands it to the binding adapters must accept that type. `ProfileBinding` and its setup code probably need a look to confirm nothing still expects the old interface.

A test should pin down three things:
- typing into `noteInput` changes `note` and leaves `email` untouched;
- toggling the switch updates `switchChecked`;
- a binding with no `viewState` does not crash.